The device tree item views build their left and right layout params from the shared templates `CommonTreeKeysUtil.mw_param` and `ww_param`. Each time, they wrap the template in an explicit `ViewGroup.MarginLayoutParams` cast. The cast looks redundant and makes the orientation code harder to read. The same pattern appears in the item holder and the info holder. I want these constructions written plainly, consistent with the wider cleanup of the loading screen. Layout must not change: width, height and margins still come from the templates, and the shared templates must not be modified by the rules each holder adds.

In `refreshItemStateByOrientation`, both orientation branches create fresh `RelativeLayout.LayoutParams` from one of the two shared templates. They then add `LEFT_OF`/`RIGHT_OF` against `device_tree_list_item_spliteImg` and `CENTER_VERTICAL`, and attach `infoContentView` to `contentView`. When `mOrientation == 1`, the left side uses `mw_param` and the right uses `ww_param`; otherwise the two are swapped. The cast only chooses which copy constructor runs. Copying rather than reusing matters because the rules are added to the copy, which leaves the template untouched, as the comment in the info holder notes.

I intend to drop the cast rather than replace it with a different wrapping. Overload resolution is the risk. If the templates' declared type is `MarginLayoutParams` or a subclass, the call without a cast still reaches a margin-preserving constructor, so margins survive. If the declared type were plain `ViewGroup.LayoutParams`, removing the cast would silently fall back to the size-only constructor and lose margins. I need to confirm the field types in `CommonTreeKeysUtil` before making the edit. There is a second case to check. If the fields are `RelativeLayout.LayoutParams`, newer platform levels probably pick the `RelativeLayout` copy constructor, which also copies rules. That is harmless only as long as the templates themselves carry no rules, so I should verify that nothing adds rules to them directly.

The info holder's two constructions get the same treatment so the pattern stays uniform. Beyond that, the code's behaviour should not change. A test should inflate an item in both orientations and check three things. First, each child's width, height and margins match its template. Second, the expected `LEFT_OF`/`RIGHT_OF` and `CENTER_VERTICAL` rules are present. Third, the shared templates still have no rules after several refreshes.